When station mode is on and gestures are used on the start page or the settings page, the speech-completion and intelligent-blind callbacks can crash the app. They should only touch the web view when the web page is actually showing, and otherwise do nothing.

In both KDManager callbacks, onCompleted and IntelligentBlind, the code checks only that mAppStationMode is 1. It then casts whatever act.mFm.findFragmentByTag(act.currentTag) returns to HomeWebFragment and reads newWebView. Gesture handling is being changed so that mCurrentPageItem comes from act.currentTag ("WebUrlDetailView" gives 1, "settingView" gives 2). That makes the start-page and settings branches reachable, so speech can finish while a non-web fragment is current. The cast would then throw. A null lookup would also pass the cast and fail on newWebView.

I'll add an instanceof HomeWebFragment check to each condition. I could compare currentTag against the home tag string instead, but checking the fragment's type protects the cast directly and also rules out null. When the check fails, mHomeWebFragment is not reassigned in that callback, and nothing else runs there. A test should end speech on the settings page without crashing, and a two-finger-right gesture there should return currentTag to "homeView".